The tax (pajak) dialog in the transaction screen names its input field and the entered value "diskon", as if it were the discount dialog. This misleads anyone reading or maintaining the code. It should read as tax handling, with no change in behaviour.

The tax dialog inflates its layout, finds R.id.edt_pajak_dialog and pre-fills it from prefs under the "pajak" key. When the user taps OK, it copies the text into the fragment's pajak field, and prefs is never written. The EditText is called diskonEdit and the string is called diskon, which looks like copy-paste from the discount dialog. That naming makes a reader wonder whether the discount value is being touched. I will rename them to pajakEdit and a local pajak so the names match the layout id and the preference key.

Because the local is now also called pajak, it shadows the field of the same name. The assignment inside the lambda must therefore be written as this.pajak = pajak, or it would only assign the local to itself. Nothing else changes. The dialog still opens with the stored value and the OK button still updates only the fragment-level pajak. A test should check that after OK the fragment's pajak holds the entered text and the stored "pajak" preference is unchanged.